The saved-pictures grid fragment does not line up with the standard support Fragment, RecyclerView and Google ads APIs. Its lifecycle, menu, activity-result and ad hooks use short, unclear names, so they are not real overrides and do not build against those libraries. As a result the screen cannot be relied on to build its view, show its menu, handle Back in selection mode, or pause, resume and destroy its banner ad. It should behave like the other download screens. The grid should also list only files that actually exist on disk.

Right now the class extends `android.support.v4.a.j`, and its "overrides" are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(int, int, Intent)`, `u()`, `v()` and `w()`. It reaches the host through `k()` and its root view through `t()`. It turns on the options menu with `d(true)` and starts chooser and share intents with `a(Intent)`. The ad code uses `c_2.a_2().a()`, `a_2` as the listener type, and `adView.a/b/c`. The decoration is attached with `recyclerView.a(...)`. Where these names come from is unclear. They do not match the support Fragment or AdView API, so the file fails to build there. Even if it did build, the framework would never call these methods as lifecycle callbacks.

The sibling `LikesFragment3` already extends `android.support.v4.app.Fragment` and uses `loadAd` and an `AdListener`, and it is moving to `AdRequest.Builder().build()` and `onAdLoaded`. It is also moving from `k()` to `getActivity()`. I will bring this fragment to the same standard names rather than add a small base class that forwards `a`/`k`/`u` to the real methods. A shim would only keep the confusing names alive. It would also hide which callbacks the framework actually invokes.

I will match each method by its signature and what it does. The inflater method becomes `onCreateView`. The Bundle method that sets prefs becomes `onCreate`, with `setHasOptionsMenu(true)` in place of `d(true)`. The menu methods become `onCreateOptionsMenu` and `onOptionsItemSelected`. The request/result method becomes `onActivityResult`. `u`, `v` and `w` become `onResume`, `onPause` and `onDestroy`, because their bodies call the ad's resume, pause and destroy in that order. `k()` becomes `getActivity()`, `t()` becomes `getView()`, and the Intent-taking `a` becomes `startActivity`. For the ad, the request-taking `adView.a(...)` is `loadAd`, while the no-argument `a()`, `b()` and `c()` are `resume`, `pause` and `destroy`. I have to tell these apart by arity and by which lifecycle method they sit in. Every `super.x(...)` call has to be renamed the same way, or it will call the wrong parent method.

The class also implements `PicsAdapter.PicClickListener`. I will switch that to `PicsAdapter.ItemClickListener`, which I expect is the name the adapter uses. I still need to check the adapter and make sure the click method's signature matches. The sort dialog uses `getActivity().getFragmentManager()`, which is the platform manager. `SortDialogFragment` probably extends the platform DialogFragment, so I will leave that call as it is, but it needs a check. Replacing `k()` with `getActivity()` does not fix null-activity cases. The scan's `onPostExecute` already returns early when the activity is gone. The wallpaper task's Toasts and the delete task's `unregisterMedia` still assume an attached activity, so I will note them for later.

While I am in the file-loading loop, I will add a guard: a `File` from the listing is added as an `Option` only if `f.exists()`. Files can vanish between listing and use, for example when the locker moves them or another app deletes them. The grid, the share flow and the wallpaper decode should not be handed a path that is already gone.

For tests, an instrumentation test should check several things. The fragment inflates `mypicsf` through `onCreateView`. The options menu shows `defaultMenu` or `editedMenu` depending on `selectionMode`. After `onResume`, pressing Back in selection mode leaves it and consumes the event. When `hideAd` is false, the ad view is loaded, and `rl_ad` becomes visible once `onAdLoaded` runs. A result with request code 215 reaches `onActivityResult`. Finally, a file deleted from the pictures folder before the scan runs must not appear in the grid.